The chat square test does not match how the app actually uses the square. It asks the members view model for members with the room id "square_chat", but the square's member list asks with an empty room id. The test also never opens the square's own screen. It should drive the member list the way the screen does. It should also check that the conversation screen opened on the "square_chat" chat room shows the title "聊天广场-脱单派对". Finally, it should check that closing that screen removes the user from the server's chat-square membership, since the user joined the square from the home banner.

Right now the test joins the square and then calls SquareMembersViewModel.getGroupUsers twice, once with type 0 and once with type 2. Both calls pass "square_chat" as the room id. The member list fragment, NewsSquareMemberFragment, asks with an empty string. So the test exercises a request the app never makes, and a server stub that keys on that argument could pass here while the real list breaks. I'll pass "" in both calls and add a comment saying where that comes from. The expected members and the "乙" filter for type 2 stay as they are.

The bigger gap is the screen itself. Nothing checks what NewsConversationActivity shows or what happens when it closes. I'll mark the user as in the square on the fake server by adding me.id to rule.server.store.home.chatSquare. That stands for the membership the home banner creates. Then I'll build the activity with Robolectric, using an Intent with targetId "square_chat" and ConversationType "CHATROOM", and set it up. I'll read tv_title inside the ctb title bar and compare it to "聊天广场-脱单派对". Looking it up under ctb keeps it from matching some other tv_title in the layout.

After that I'll drive the activity through pause, stop and destroy, and wait until me.id is gone from chatSquare. Leaving the square runs through the network, so this needs await and not an immediate assert. The existing ImManager.leaveRoom step and the chat-room membership check stay after it, so the IM-side leave is still pinned separately from the home square's list.

I add the Intent, TextView, Robolectric and RuntimeEnvironment imports for this. One thing to watch: destroying the activity should not already drop the IM room. If it does, the later check that only woman.imId is left still holds, so the test stays stable whichever way that goes.